The copying flow's state uses field names that no longer match what the fields hold. The value typed for a mobile remote device's container is called a QR password. The cloud PFX id is called a file id. The loading flag reads as "data is loading" when it really controls whether the spinner is shown. The chosen device, the picked URI and the scanned part index have similarly vague names.

Executor logic is also being split into separate action files, and those actions need a sanctioned way to send messages to the reducer and labels to the UI.

The state should read plainly, with no change in behaviour.

The reducer in CopyingStoreFactory builds the initial state from copyingInfo and then answers each CopyingMessage with a copy of CopyingState. Several field names there say the wrong thing. The initial state sets pfxFileId from copyingInfo.pfxCloudId, so the field and its source already disagree. The flag dataLoading is set to true when a step starts background work and to false when bytes, complex PFX data or a device list stub arrive. In practice it decides whether the loading indicator is visible. For the AndroidToDevice scenario, the second password input, or the only one when isRemoteDeviceMobile is true, is written into qrPassword. That value is the container password, whether or not a QR code is ever involved. The other vague names are selectedDeviceId for the remote device, currentUri for the picked file and currentPartIndex for the QR part being scanned.

I rename the fields to pfxCloudId, isLoadingVisible, containerPassword, remoteDeviceId, uri and actualCurrentPartIndex. Every reducer branch stays the same: the same messages move to the same steps and set the same values. I also update the comment in the AndroidToDevice branch so it speaks of containerPassword, because a stale comment there would bring the confusion right back. I keep the note about branch order as it is. AndroidFromLocal still has to be checked before the other scenarios.

I could keep the old field names and add computed aliases with the clearer names, but that leaves two names for one value and half-migrated call sites. I could also rename only qrPassword, the worst case, but then the state would mix naming styles. A single, purely mechanical rename across the state is easier to review, because it changes names and nothing else.

The executor changes in the same pass. Import and export bodies move into action classes such as ImportFromFileAction, ImportFromCloudAction and ImportFromPfxQrCodeAction, and into the suspend helpers exportToDesktopSuspend and exportToMobileSuspend. Those classes live outside the executor and cannot reach its protected dispatch and publish. So the executor gains the internal wrappers dispatchMessage and publishLabel. The device-selection actions InitializeRemoteImportToDeviceAction and InitializeRemoteExportFromDeviceAction switch to dispatchMessage for HandleDeviceSelected. They still dispatch it before the interactor call, so the selection stays in the state even if that call fails.

Everything else that reads these state fields has to follow: the CopyingState declaration, the executor code that reads the password, bytes and device id, any mapper from state to UI model, and existing tests. I still need to search for each old name, especially dataLoading and qrPassword, which are probably read in the UI layer. The compiler will catch any use I miss, since the renamed copy parameters will no longer resolve.

Tests should pin down that behaviour is unchanged. For AndroidToDevice with a mobile remote device, one password input should land in containerPassword and move to Copying.QrPassword. For a non-mobile device, the first input should fill password and go to ContainerPasswordInfo, and a second input should fill containerPassword and move past the password steps. Tests should also check that isLoadingVisible follows UpdateDeviceListLoadingState.isInProgress and is cleared by UpdateBytes and UpdateDeviceListStub. Finally, HandleDeviceSelected should set remoteDeviceId and isRemoteDeviceMobile and clear both device lists.